The interface that builds the dispose listener attached to each new tab is called ValueNode. That name says nothing about its job and reads like a data-tree type. Anyone reading TabFolderContainer or ButtonCallbacks has to open the interface to see that it turns a tab into a DisposeListener. The type should be renamed so its name describes that job, with no change in behaviour.

Right now ValueNode extends Function<ButtonCallbacks, DisposeListener>, and its Javadoc already says it builds the dispose listener that TabFolderContainer attaches to each new tab. The container keeps a list of these in tabDisposeBindings. It registers one in its setup code by casting a lambda to ValueNode, and bindTab hands each one to ButtonCallbacks.applyDisposeBinding, which calls apply(this) and adds the result as a dispose listener. The only problem is the name. Next to the other factory types in this class (FolderListenerFactory, PaintListenerFactory, CTabListenerFactory, DisposeListenerFactory), "ValueNode" stands out and suggests the wrong thing. I'll rename it to TabDisposeListenerFactory, which matches that pattern and says both what it produces and that it works per tab. I'm not using DisposeListenerFactory because that type already exists for the container-level dispose listeners.

The rename touches the interface declaration and file, the field type, the cast on the registration lambda, the addTabDisposeBinding parameter, the Consumer cast in bindTab, and the parameter of applyDisposeBinding in ButtonCallbacks. The Function signature stays the same, so the lambdas and apply calls compile unchanged. I still need to search the rest of the project for other uses of ValueNode, probably none, and update any I find. Since behaviour doesn't change, the existing tests should be enough. The one check worth pinning down is that a newly bound tab still gets the dispose listener, so disposing the tab still triggers the container's updateUi.